The Custom tab only shows its label as placeholder text. Users can't reach the custom answer feature from it, and an opened chat has no screen over the tabs. The tab should show the real answer screen, with its login prompt working. Opening a chat should show its detail, closable with back.

Right now MainTabContent renders Text(route.label) for RouteItem.Custom, the same stub the other unfinished tabs use. Any destination other than null falls into the else branch, which installs a BackHandler but knows nothing about a chat detail. I want the Custom tab to host EvroRiaRoute with the current widthSizeClass. The answer screen asks for login through LocalCustomLoginRequest, and that local defaults to a no-op. So I wrap the route in CompositionLocalProvider and supply onLoginClick. Otherwise the login button would silently do nothing. This is a composition local rather than a parameter, probably because the screen sits a few layers below EvroRiaRoute.

For Destination.CustomChatDetail I add its own branch ahead of else. It registers BackHandler(onCloseDestination) and renders CustomChatDetailRoute with onClose wired to the same callback. That route already closes itself on new or deleted chats. The branch must stay before else, since Kotlin only allows else as the last entry of a when.

A test should check three things: the Custom tab shows the answer screen, tapping login triggers onLoginClick, and back on the detail calls onCloseDestination.